The conditional-format rule type in the packages module has an opaque name, and so does its rule-kind enum. This makes the code that reads, writes and converts conditional formats hard to follow. The rule type should have a descriptive, self-explaining name everywhere it is referenced, with no change in behaviour.

ConditionalFormattingValueCollection holds a back-reference `owner` to the conditional-format rule and takes it in its constructor. That rule type currently has a meaningless name. The same type turns up in DxfCollection, XlsConditionalFormats, WorkbookXmlReader, ExcelUtils.readFormulaStrings and the pivot format-condition code, and a reader has to infer from context what it is. Callers such as PivotFormatConditionCollection also compare the rule's kind against enum constants of an equally opaque enum, so renaming the rule type and its type enum together keeps them consistent.

This is a pure rename. In this class only the import, the field type and the constructor parameter change, and the field name `owner` and the body stay as they are. The class itself isn't renamed, and member names like spr___75 or spr___74 stay too, to keep the scope manageable. Every importer of the old type still needs a look, or compilation breaks. No behavioural test is needed: a clean build is the check, plus existing conditional-format round-trip tests passing unchanged.